The payment detail screen has misspelled names. The click handler for the WeChat pay button is called clockPay. The parameters of jumpToPayDetail are named orderNo, which actually holds a whole SjsOrder, and tilte. These names mislead readers and should be corrected with no change in behaviour.

Today the wechatButton tap goes through a handler named clockPay, which only delegates to doPay. jumpToPayDetail takes an SjsOrder under the name orderNo and a title under the name tilte. It puts the order in the Bundle under "item", the title under "title", and the price and content under their own keys. I want the handler to be clickPay and the parameters to be order and title. The Bundle keys stay exactly as they are, because the receiving side reads those strings.

Renaming the parameters affects nothing outside the method. Renaming the annotated handler is different, because the generated SjsPayDetailAct$$ViewBinder calls target.clockPay() and names it in its messages. That binder has to call clickPay, or the build breaks. Any other caller of clockPay probably still needs a search. A test should check that a tap on wechatButton still reaches doPay, and that the extras still arrive under "item", "price", "title" and "content".